The item binding classes in the mine module each locate their child views through a different home-grown helper: some call `views.ViewFinder.find`, others `views.ViewFinder.findChildViewById` with casts, and others `bindings.ViewFinder.findViewById`. The classes are meant to behave like ordinary AndroidX view bindings, but they depend on scattered local utilities whose behaviour is not guaranteed to match. Each binding, starting with the presell order item, should do its lookups the same way the standard view binding library does. That gives consistent, well-understood semantics and removes the dependency on these ad hoc helpers.

ItemPresellOrderBinding binds seventeen required views. Inside a labelled `missingId` block it looks up each one by id in a fixed order, from `barrier`, `group_return_number` and `sl_item` through the text views down to `v_bottom_line` and `v_line`. Each lookup goes through `ViewFinder.find(rootView, id)`, imported from `views`, and the first null result breaks out of the block. The call site assigns the result straight to the typed local (`Barrier`, `Group`, `ShadowLayout`, `BLTextView`, `TextView`, `View`) with no cast, so `find` is evidently a generic helper.

The trouble is not this one file. The sibling bindings use three different helpers. ItemOrderWaitPaymentBinding calls `ViewFinder.findChildViewById` from `views` and casts the result. ItemOrderCompletedBinding calls `ViewFinder.findViewById` from a `bindings` package. ItemDorreTiaOtherBinding uses `views.ViewFinder.find`. These classes already implement `ViewBinding`, so the androidx viewbinding artifact is probably already a dependency. Its `ViewBindings.findChildViewById` is the lookup the standard generated bindings use, so I'll use it everywhere rather than settle on one of the local helpers.

For this file I'm swapping the import for `androidx.viewbinding.ViewBindings` and replacing each `ViewFinder.find` call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic on its return type, so the uncast assignments keep compiling exactly as they are. I won't add casts here just to match the wait-payment file. The lookup order, the `id` bookkeeping and the null checks with `break missingId` all stay as they are. The comment above the block about which id gets named when a view is absent therefore stays accurate. I considered keeping a local helper and only renaming its methods so they agree, but that would still leave a private copy of semantics the library already defines.

The edge case I need to think through is lookup semantics. `ViewBindings.findChildViewById` searches the root's children and does not match the root view itself. I still need to check what the local `ViewFinder.find` did, in particular whether it could match `rootView` by id. If any of these ids were ever assigned to the root ConstraintLayout, binding would start failing. The wait-payment binding's comment calls its root a ConstraintLayout and `sl_item` a child, so this is probably fine, but the layout XML deserves a quick look. The Barrier and Group helpers also live in the ConstraintLayout's children, so the child search should find them the same way.

Beyond the files in front of me, every other binding that imports any `ViewFinder` variant needs the same treatment. Afterwards I should search the project for remaining references to `views.ViewFinder` and `bindings.ViewFinder`. If none remain, those helpers can probably be removed, though that needs checking, since non-binding code may call them too. I also need to confirm the viewbinding dependency is actually declared for this module and not merely pulled in transitively.

A test should inflate `item_presell_order` and bind it, then assert that every field is non-null and of the expected type. It should also cover the failure path: with a layout missing `tv_cancel`, binding should fail and report `tv_cancel`. If both `tv_cancel` and `tv_price` are missing, only `tv_cancel` should be named, because the lookup order is unchanged. The exact exception type and message come from code after the block and are probably a NullPointerException naming the resource. I'd read that code before asserting on its text.